The home page adapter has small pieces of leftover clutter in how it sets up grid layouts for nested lists. A throwaway local variable, named like a field, is used only once before being passed on. The same kind of noise shows up in the slider adapter, where a redundant cast wraps a view lookup. I want these tidied up so the code reads clearly, with no change to how the home page lays out or scrolls.

In `HomePageAdapter`, both vertical branches build a `GridLayoutManager` into a local called `mLayoutManager` and use it only once, in the next call to `setLayoutManager`. The first branch sizes the grid with `element.getElementsInRow()`. The products branch uses a fixed 2 columns. The `m` prefix suggests a member field, which misleads a reader into thinking the manager is kept somewhere. Since nothing else touches it, I'll pass the new `GridLayoutManager` straight into `setLayoutManager`, just as the horizontal branches already do with `LinearLayoutManager`. That keeps the two branches symmetric. Making it a real field would be wrong, because each bound row needs its own manager. Hoisting a shared helper isn't worth it for two lines that differ in column count.

Behaviour must stay identical. The column counts stay the same, and `setNestedScrollingEnabled(false)` still follows in both grid paths. In `HomeSliderAdapter` I'll drop the `(ProgressBar)` cast, since `findViewById` is generic and the neighbouring lookups already omit it. No new test is needed. Any existing UI checks of grid column counts and scrolling should still pass unchanged.